The render callback used by TouchView and DynamicRenderer reports outcomes through generic success and failure method names. Those names are ambiguous next to the other load and ad callbacks these renderers also call. The render result should be reported through clearly render-specific callback methods, consistently in every renderer.

Right now TouchView calls callback.onFailure(-1, …) when it cannot render and callback.onSuccess(view) once it has handed the dynamic to rendererService and reported play end. DynamicRenderer does the same with its viewContainer. These renderers also talk to loadCallback and adListener, which have their own report methods. Because of that, "success" and "failure" alone don't say which stage they refer to. I'm renaming the render callback's methods to onRenderSuccess and onRenderFail instead of adding new ones next to the old. Keeping both would let implementers override the wrong pair and silently never hear about results.

Arguments and ordering stay exactly as they are. The failure path still passes -1 and its encoded message, and in TouchView still returns early. The null checks on callback remain. The callback interface itself has to change too, along with every implementation and any other caller, which I still need to look through. A test should pin that a successful render calls onRenderSuccess with the rendered view, and that a failed render calls onRenderFail with code -1.